The exit dialog picture is cached on disk under a name taken only from the last path segment of its URL, minus the extension. If the configured exit image changes to another URL that happens to share a file name (say a different directory's exit.png), the old cached picture is shown instead of the new one. A URL with no extension in its last segment fails as well. Each distinct image URL should get its own download and cache entry.

Right now both ImageLoader and ImageDownloadThread name the cache file with the substring between the last "/" and the last "." of the URL. So "/v1/exit.png" and "/v1/ad/exit.png" both map to "exit", and the loader finds the stale file and never asks the server. For "/v1/exit" the last "." sits in the host part, before the last "/", so the substring's begin is past its end and it throws. Trimming the name differently would still collide across paths. I'd rather name the file after a hash of the whole URL via CipherHelper.hash, which fixes both cases. The reader and the writer have to change together or lookups miss. While I'm here, the memory cache is touched from the executor's threads, so I'll wrap it in a synchronized map. I'll also close the file and input streams and disconnect the connection in finally blocks.

The test goes in PayExitFloatTest right after the first exit dialog is dismissed, while the first picture is still cached. For "ad/exit.png" and then plain "exit", I point GameConfig.exitImg at the local server and open the dialog. I wait until the server has seen exactly one request for that path, then check that the image view's bitmap is null, not the cached one. Afterwards I restore exitImg so the back-key checks that follow behave as before.